The location-permission requests in the bus route screen, and in the other map and route screens, go through ad-hoc permission imports (PermissionBuilder, LocationPermissions, and a PermissionDescription from packages such as permission, lists and description). Their package names also differ from screen to screen. These should move to the project's standard XXPermissions library, with the shared description from libcommon, so the screens build against one consistent permission API.

Right now BusRouteFragment's initPermission builds its request with PermissionBuilder.with(this). It adds fine and coarse location through LocationPermissions, attaches a PermissionDescription, and then requests. The callback starts location only when deniedList is empty, and otherwise shows a toast. The imports come from bare packages such as permission, lists and description. The sibling screens use a different mix of these package names, so they are not one consistent dependency. XXPermissions already exposes the same builder shape: with, permission, description and request, with granted and denied lists. PermissionLists offers the same getAccessFine/CoarseLocationPermission getters. So the smallest fix is to swap the imports and the entry-point names, and keep the call chain and the callback body as they are.

PermissionDescription should come from com.valdato.libcommon.permission. I still need to check that this class exists there and satisfies XXPermissions' description interface. RoutePlanningActivity, SearchPoiSiteActivity, MapChoosingSiteActivity and RealTimeBusActivity need the same import swap. Some of those files also move from AppResources to R and change a viewModel override, which I should check compiles. A test should confirm that a full grant starts location and that any denial only shows the toast.